The continuation lambda guards target.h() with a lock typed as the opaque pe4 and calls g() and h(null) on it, so the try-lock and release intent is unclear. Express the guard with the standard coroutines Mutex so it reads plainly and matches related code.

Right now the lambda takes target.o as a pe4. It calls lock.g(), runs target.h() only when that returns true, and calls lock.h(null) in a finally block so the release still happens if h() throws. The names hide what the guard is. It is a non-suspending try-lock followed by an unlock with no owner. The anchor code in e42 does the same thing on mutex.b and is moving to kotlinx.coroutines.sync.Mutex with tryLock(null) and unlock(null). So I type the field as Mutex and use those calls here too.

The behaviour stays the same. The guard does not suspend, h() is skipped when the lock is held elsewhere, and the release stays in the finally. This only holds if y51.o really is declared as a Mutex, which still needs a look, along with any other users of pe4. I also import Mutex and update the comment. A test should pin down three things: h() is skipped when the mutex is already locked, the mutex is unlocked after h() throws, and the lambda returns unit when h() is skipped.